The delete-account screen no longer works with the rest of the app. Its view fields carry binding annotations that name no view, so nothing can bind its content view, delete button, password field, password layout or progress bar. It also still calls the base fragment, the application component and the error response by names they no longer use. It should build and run against the current base fragment, component and error APIs, binding each field to its view, so users can still delete their account.

Right now every @BindView in DeleteAccountFragment is bare, with no view id, so ButterKnife has nothing to bind contentView, delete, passwordEditText, passwordLayout or progressBar to. The fragment also calls things that have moved elsewhere. It injects through appComponent.plus(new DeleteAccountModule()). It overrides getLayoutId. It reaches the presenter through presenterHolder.presenter, in both the click handler and the snackbar retry. It reads error.getMessage() in showError. The sibling fragments are being moved to appComponent.createAccountComponent / loginComponent, getLayoutResId, presenterDelegate.presenter and getErrorMessage, so this fragment has to follow or it will not compile.

For the bindings I give each field an explicit numeric id, 2131689658 for the content view, 2131689674 for delete, 2131689709 for the password edit text, 2131689708 for its layout and 2131689630 for the progress bar. This matches how the fragment already refers to resources, as raw numbers such as the layout 2130968633 and the retry action string 2131296515. LoginFragment uses R.id constants, and that would read better. But I keep this file's present style rather than rewrite its resource references in the same pass. The rest is a plain rename to deleteAccountComponent(new DeleteAccountModule()), getLayoutResId, presenterDelegate.presenter and getErrorMessage. The cast to DeleteAccountPresenter stays, since this class still extends the raw BasePresenterFragment.

Behaviour should not move. The retry action still resends whatever password is in the field when it is tapped, as the comment says. The click handler still hides the keyboard before calling deleteAccount. The @OnClick on onClickDelete still names no view, so how the delete button reaches it needs a look. A test should check that the views bind to the right ids, that injection sets presenter before createPresenter returns, and that showError shows the error's message with a retry that calls deleteAccount with the current password.